In the search results list, the branch that renders a course class item keeps the item in a local variable named as if it were a plan content entry. It is really a CourseCollectionResponseEntity.CourseClassBean. The name misleads anyone reading or changing the price and purchase-state logic, and it makes the code easy to mix up with the plan-related adapters. The variable's name should match what it holds. How the list renders must not change in any way: cover, labels, times, lesson counts, buyer counts and prices all stay the same. Several other adapters are getting the same kind of naming cleanup.

In the CourseClassBean branch of the adapter, the code casts the item to CourseCollectionResponseEntity.CourseClassBean and stores it in a local called planContentBean. It then uses that local for everything. It loads the poster key as a rounded cover with a dp_px_4 radius and sets the type text through CourseClassTypeConst while hiding tv_course_type. It fills the title, the course_class_time start string and the course_class_lesson duration, which is empty when getLessonNum() is 0. It also sets the buyer count, the money-unit visibility and the three sale-type price branches. Nothing in that branch touches a plan, so the name is plainly inaccurate.

The only problem is readability. Other adapters really do handle plan entities, and a reader seeing planContentBean here could reasonably expect plan fields or plan pricing rules. That is confusing mainly in the sale-type 2 branch. There the code checks isBuyFlag() together with showBuyState, shows getClassPrice() or "已购买", hides tv_cross_price when bought-and-shown or when crossPrice equals 0.0, and writes "¥" plus crossPrice into priceTextView. Someone adjusting that logic should see at a glance that these are class fields.

I will rename the local to courseClassBean, which matches its type name. I considered pulling this branch into a helper method. That would suggest a structural change, and I want a pure rename with no behavior risk and a small review. I will not add a comment in place of the rename, because a comment next to a wrong name still leaves every later use misleading. The existing comment about the poster key stays as it is. This fits the sibling cleanups: courseClassInfoBean becomes courseBean, per becomes classTypeName, noTip and core become tvCrossPrice, and villages becomes text.

I have to replace every use in the branch, or the code won't compile. That includes the direct field access to crossPrice in both places and the nested conditions inside setGone for tv_money_unit. I also need to make sure no other local or field called courseClassBean is in scope in convert, so the new name doesn't shadow anything. Operator precedence must stay untouched. The tv_cross_price condition mixes && and || without extra parentheses, and the money-unit condition wraps the buy check in parentheses. Only the identifier changes in both. The next branch's local lessonBean, which holds a CourseBean, is outside this step. It probably deserves the same look later.

No string resources, IDs or format arguments change. course_class_time still gets the begin time, and course_class_lesson still gets the course count and then the lesson count, in that order. The literal texts "免费", "已购买", "已领取" and "免费领取" stay as they are. Sale types other than 1, 2 and 3 still fall through without setting tv_money.

A test should confirm that rendering is identical for a CourseClassBean in each case. Sale type 1 shows "免费" and hides the money unit. Sale type 2 shows the price when showBuyState is false or the bean is not bought, and "已购买" when both are true. Its cross price is hidden when crossPrice is 0.0 or when the bean is bought and showBuyState is true, and otherwise shows "¥" plus the value. Sale type 3 switches between "免费领取" and "已领取". A lesson count of 0 should leave tv_duration empty. Beyond that, a clean compile and an unchanged search result screen are the real checks.